A lecturer whose package includes presence cannot clock in from the home screen the way an employee can. On a phone-sized screen, tapping the home's presence button should open the employee attendance screen. From there he clocks in at the office, provided his face was registered before. The record should land in the server's employee attendances under his account for today. Right now this path is either broken or unverified for lecturers, and lecturers depend on it daily. We want it working end to end and covered by a test against the server replacement.

Today the attendance test class only covers employees: clocking in at the office, outside the radius with a note, and clocking out early. Nothing exercises the route a lecturer takes. He logs in, lands on MainActivity, and reaches attendance through the presence button that the home shows when his package offers it. Probably the home either does not show or wire that button for lecturers, or it opens the wrong screen. The fix touches the home and its package handling in other files. Here I pin the behaviour down with a test that goes through the real home instead of launching EmployAttendanceActivity directly. Launching it directly would skip exactly the part that is in doubt.

The test runs with the phone qualifier from Screens. The presence button sits below the home's other parts on that layout, so I wait until fab_presence is both shown and has a click listener before tapping. Otherwise the tap could land before the package has loaded. Face registration is a precondition, so I set faceImage on user 2 in the server state. I also place the device at the office coordinates. After the tap I take the next activity with Screens.next and assert it is EmployAttendanceActivity. I then wait for the distance label status to be "within_radius" before submitting, because the label arrives asynchronously and may be null at first.

After submit, the flow should advance to EmployeeAttendanceSuccessActivity. The server's employeeAttendances table must then contain a row with accountId 2, today's date and a clockIn. I check the stored row rather than the success screen alone. That shows the lecturer's account, not some employee fixture, was recorded. The class doc comment grows to mention the lecturer case.